When a pull-to-refresh list's header refresh ends, the header should fold away completely and take no room at all. A list that has been refreshed should look like one that never was. If the header keeps a slice of height after stopRefresh, the first rows get pushed down. A test should guard this.

XListView has a header that takes up height while a refresh runs. startHeaderRefresh gives the header visible height, and stopRefresh should give it back. The existing test covers the pull gesture and the refresh callback. Nothing checks what the header measures once refreshing stops. I suspect the header collapses toward a minimum, or animates its way back down, and can be left above zero after a relayout. I need to read how stopRefresh resets the header height. If it scrolls the header back over time, I should check whether a plain measure and layout with no idling sees the final height. The test then pins down the end state right away, not an animated midpoint.

I'll check at the view level rather than reading an internal field. I'll give the list a one-item ArrayAdapter, start a header refresh, and measure and lay it out at a fixed 480 by 800. Child 0 should be the header with height above zero. Then I'll call stopRefresh, lay it out again, and expect child 0's height to be exactly zero. A small layout helper keeps the two passes the same. Any fix in the header's height handling must keep the earlier pull test passing.